The search screen composable uses placeholder local names, `remember2` for the remembered query handler and `value2` for the current result set. They say nothing about what the values hold. This makes the input wiring and the result-list branch hard to follow. Give these locals names that describe their role, and leave behaviour exactly as it is.

In SearchScreenContent, the handler remembered on viewModel is a DnsAndSearchHandler built from viewModel, query, results and kind 1. It is passed to PlaceholderTextField as the change callback, but it is called `remember2`. The Triple read from `results.value` is called `value2`. If it is null, the prompt is shown. If not, its three lists and navController key the remembered ListCallbacks. I'll rename these to `onQueryChange` and `resultLists`. Those names match the field's parameter role and the Triple's contents. The same naming cleanup is happening in sibling classes, for example `composable` becoming `composer` and field names being made meaningful.

This is a pure rename. The remember keys, the null check, the argument order to ListCallbacks, and the trailing 5 all stay identical. The only thing to get right is to replace every use inside this scope, including the three references in the remember key list, so nothing is left pointing at the old names. No test should be needed beyond confirming that the file compiles and the screen behaves the same.